Many activities and fragments return the literal 3 from initVariableId() to pick the data-binding variable for their view model. That number is fragile: if the generated binding IDs shift, the view model binds to the wrong variable or to none. Each screen should reference the generated viewModel binding ID instead.

Right now MsgHomeFragment's initVariableId() returns the hard-coded integer 3, and so do many sibling screens: PubNoticeActivity, LoginActivity, WebActivity, GuideActivity and others. The base classes in me.goldze.mvvmhabit.base probably use this value to set the view model on the binding. The number only works while the generated BR class happens to give viewModel the ID 3. Adding or renaming a layout variable anywhere in the module can reorder those IDs. The screen would still build, but it would bind the wrong variable without any warning.

The fix is to import com.priretia.mvvmhabit.BR and return BR.viewModel. The BR constant is regenerated on each build, so it tracks the real ID. Defining a shared constant of our own would only move the magic number somewhere else. I apply the same edit to every BaseActivity and BaseFragment subclass that returns 3, not just this fragment. Each of their layouts, MsgFragmentHomeTabBinding included, still needs checking for a variable named viewModel. Otherwise BR.viewModel may not exist, or the binding may not accept it. A useful test inflates a screen and asserts that the binding's view model is non-null and is the expected instance.